The home step model no longer builds against the home-data cache utility: it reads the cached task list and remaining time straight off the cache object, but those values are now private state inside it. The home screen should keep showing cached tasks and the remaining time exactly as before. It should read them through the utility's public accessors rather than reaching into its fields.

Right now `loadForRoom` reads `CacheHomeDataUtil.taskList` three times. It reads it once for logging, once to decide whether to fall back to `loadCachedHomeData()`, and once again in the else branch. On the main thread it passes `CacheHomeDataUtil.residueTime` to the presenter with `timeType`. The network result path does the same read of `residueTime` before calling `saveHomeData`. In the `CacheHomeDataUtil` object, `residueTime` and `taskList` are declared `private var`, so this property-style access from another class won't compile.

I'll switch every read to the accessor functions, `getTaskList()` and `getResidueTime()`. I still need to confirm the utility defines both with the expected return types. I'm not making the fields public or internal. That would let any caller write to the cache's mutable state. Accessors keep that state behind the object, and Java callers can presumably reach the same methods through the new `instance` field. Behaviour should not change. A null or empty list still goes through `isNullOrEmpty()` to the on-disk fallback and then, if that is also empty, to `loadData(uid)`. I'm keeping the redundant else-branch re-read so this change stays limited to the access path. Other Kotlin callers of these fields probably need the same update. A test should check that a populated cache delivers the list with `dataType` and the remaining time with `timeType`. It should also check that an empty cache ends in `loadData`.